FriendRequestsServiceImpl no longer builds. The FriendRequestsService interface now declares its results with app.kernel.Either, but this implementation still imports the old Either from uk.co.valroro.disciple.core.kernel. Its overrides therefore no longer match the contract. The implementation needs to move to the shared Either so the backend module compiles again. Behaviour must stay the same. A successful call still yields a Success. A failed request still becomes a Failure carrying BasicError with code -1 and the exception's message. Non-2xx replies wrapped in Response still pass through as successes for callers to check.

Each method in FriendRequestsServiceImpl takes the Retrofit observable and maps every emission to Either.Success(it). It then uses onErrorReturn to turn a thrown error into Either.Failure(BasicError(-1, it.localizedMessage.orEmpty(), it)). The comment on the unfriend path notes that the Response-returning methods report non-2xx replies as Success. That stays true because nothing here inspects status codes. The immediate breakage is the import. The interface and the other services in this move, such as PostsService, CommentsService and AccountGateway, all use app.kernel.Either, so the implementation has to use it too.

Switching the import alone is probably not enough. With the new Either, the lambda in map infers the Success subtype as the stream's element type. It does not infer Either<BasicError, T>. onErrorReturn then cannot return a Failure into that stream, and the method's return type no longer lines up. The element type has to be widened to Either<BasicError, T> at the map step. AccountGateway already does this by passing the type argument to map inside a small generic toEither extension. That is the cleaner pattern, and a later tidy-up could fold all six methods into one such helper. For now I want the smallest edit that leaves each method's body recognisable. So I'll put an explicit upcast on each Success, for example "as Either<BasicError, ResponseBody>" or "as Either<BasicError, Response<ResponseBody>>". Success is a subtype of Either, so the cast is an upcast and can't fail at runtime. The cost is some verbosity, which a helper would remove later.

The type in each cast must match that method's declared return. acceptFriendRequest uses ResponseBody. sendFriendRequest uses RequestResponseDto. The unfriend, cancel, follow and unfollow calls use Response<ResponseBody>. A mismatch would compile as a cast but then fail against the signature. Failure construction keeps the three-argument BasicError form. AccountGateway uses a single-argument BasicError(it), so I should check that the three-argument constructor still exists on the new BasicError. The unfriend override's name should also be checked against the interface, which now declares unfriend(userId: String). Other callers of the old kernel Either probably need the same import move.

A test per method should pin down three things. A normal emission arrives as Success with the untouched payload. An error from the Retrofit observable arrives as a single Failure whose BasicError has code -1 and the exception's message, and the stream completes without onError. A non-2xx Response on the Response-typed calls still comes through as Success.